The motion-detection code reads its walking thresholds from preference keys with numbered placeholder names, such as rangeCountTwentyFive, rangeDistanceSix, rangeFlagFiftySeven, rangeCountTwentyEight and rangeCountTwentyNine. These names say nothing about what each value controls, so tuning or reviewing walking detection means tracing every key back to its use. The keys should have names that describe their role. Behaviour, stored values and defaults must stay exactly as they are.

In MotionDetector, detectMotion reads three settings before it classifies the motion counts: an int count, a float activity coefficient, and a flag that decides whether still counts are included. Later, the walking share of the activity window is compared as a percent against two int settings. Above the first, the state is ACTIVE. Above only the second, it is SUSPECT_ACTIVE. A percent of 0 stays NOT_ACTIVE. The comment next to that check names the keys by their placeholder names too, so it explains nothing. That opacity is the whole problem, and the same pattern runs through the geofence, process and wake-lock code that reads the same constants class.

I'm going to rename the KLConstants fields in place rather than add aliases next to the old names. Aliases would keep two names for one setting and leave the confusion where it is. The numeric ids and default values inside each TimestampedValue must not change, because the stored prefs are probably keyed by those ids. If I renumbered them, existing user settings would silently drop back to defaults.

For this file the new names are walkingMinCount, walkingMinShare, walkingIncludesStill, walkingActivePercent and walkingSuspectPercent, and the comment should use them as well. Every reference in every class that reads these constants has to move together, or the build breaks. That breakage is actually useful, because it flags any reference I miss. A test should confirm that detectMotion returns the same states as before for fixed counts and pref values, and that each renamed key still resolves to its old id and default.